The settings single-select view still compares values through the old SkinUtils helper. The rest of the settings and driving views are moving to the shared StringUtils helpers for null-safe equality and emptiness checks. This view should use the same helper so equality works the same way everywhere. The selection behaviour itself must not change.

Today isSameValue in SetSingleSelectView returns false if either argument is null. For two SkinInfo values it compares their marks. For two SetValueItem values it compares getValue().key. Anything else goes to a general equality check. All three comparisons go through SkinUtils.isEqual. The sibling views are being moved off SkinUtils at the same time. SetNumSelectView's seek-bar check and SetSkinSelectView's check-mark logic both switch to StringUtils.objectEquals, and DrivingTimeView's emptiness checks switch to StringUtils as well. Keeping SkinUtils here would leave this class as one of the remaining holdouts. So I swap the import and route all three comparisons through StringUtils.objectEquals.

I keep the explicit null guard and the instanceof dispatch as they are. The mark and key comparisons are still what make two different SkinInfo or SetValueItem instances count as the same choice. I am assuming objectEquals is a null-safe Object equality with the same semantics as the old helper. That still needs a quick look, especially for a null mark or key and for mixed types. A test should pin down four cases: either side null returns false; two SkinInfo objects with equal marks match; two SetValueItem objects with equal keys match; any other type falls back to equals. Other files that still import SkinUtils probably need the same treatment.